Picking a video from the TV play menu can crash the app when the Vitamio check has failed and no player exists, because the player is used anyway. The pick should still be recorded as the current video, and nothing else should happen.

Right now videoPlay in the VideoPlayListener first calls tvHomePlayView.setCurrentPlayVideo, then reads the video's address. If the address is not null, it calls mNiceVideoPlayer.setUp. The only guard is on videoUrl. But mNiceVideoPlayer can be null when the Vitamio check failed, so a pick with a valid address dereferences null. I fold the null check into the existing condition rather than returning early. That keeps setCurrentPlayVideo running first, so the pick is still recorded, which matches what the doc comment promises for the no-address case. I also extend the comment to name this case.

Other places that touch mNiceVideoPlayer in this fragment may need the same check, and I still need to look at those. A test should pick a video with a valid address while the player is null. It should confirm there is no crash and that the current video is still set. With a player present, setUp should still receive the address.